The personal-backup restore tests are brittle. One of them rebuilds the expected backup file name by hand instead of using the file it just created. Another finds the dictionary row by assuming the opened day lists exactly three files. They also depend on file-sharing roots that were resolved by an earlier run with different storage. The tests should follow the files they actually create, whatever order the tests run in.

In restoreTabListsByDayDeletesAndShares, the expected first row is built as "dictionary_" plus the timestamp plus ".xml". That hard-codes the name format. backup() already returns the File, so I will keep it as newest and compare against newest.getName(), just as the test does for settingsFile. The sharing steps ("Send by email") go through androidx FileProvider, which probably caches its resolved roots, external storage among them, in a static sCache once per JVM. Each test here has its own storage, like a separate device, so a root resolved by an earlier test points to the wrong place. Before opening the screen I will call a ContentHost helper that clears that cache by reflection. Clearing the cache, rather than patching it, relies on no FileProvider internals beyond the field name and its being a static Map.

In the restore test, the row lookup calls indexOf over text(list, 1..3). That assumes exactly three child rows, and a miss gives index -1, so it taps row 0, the group header. I will loop from 1 to list.getChildCount() and tap "Restore" on the row whose text matches the dictionary backup's name. The assertion that the word "zalledex" was restored stays the same and still catches the case where no row matched.